The preferences helper has two names for the same reads. getString and getInt only forward to getString2 and getInt2, and the boolean read exists only as getBoolean2. Callers are split between the two spellings for no clear reason. I want one plainly named read per type and every caller using it, so nobody has to guess which one is correct.

In Prefs, getString2, getInt2 and getBoolean2 each read from the "config" preferences. getString and getInt do nothing except call the "2" versions, and there is no getBoolean. Callers such as this message activity, which reads USER_ID in the tv_right clear-unread branch, in requestNotices and in the item click listener, call getInt2 directly. The order, home and withdraw screens, the test class and hasToken do the same. Having two names per type is just noise. The helpful move is to give the real implementations the plain names and delete the forwarders, instead of keeping both spellings. The "2" suffix has no clear meaning, and leaving it in invites more drift between callers.

Behaviour should not change. Each renamed call still reads the same key from the same store with the same default, so a missing USER_ID still comes back as 0 and is still sent to the presenter. Every caller of a "2" name has to move over, or the build breaks, and that probably includes files I have not checked yet. The existing tests that read USER_INFO, CONFIG_INFO, TOKEN and isFirst through the new names should keep passing once their calls are renamed, which shows the rename kept the stored values intact.